Right no longer builds against the current internals: the InvalidOperationException class now lives in a different package, and the declaration contract it implements now names its serializing method setParent instead of serialize. Right must build again and still produce the same CSS declaration text.

Right imports InvalidOperationException from internal.c.a.ms.System. It overrides serialize(SerializationOptions), which passes Name, getValue() and the options to HtmlCssSerializer.serializeDeclaration. The exception type has moved to internal.c.a.t.private_.ms.System, so that import fails. The contract Right implements, CoordinateValue and probably CssDeclaration above it, now declares the same String-returning method under the name setParent. Because of that, the @Override on serialize no longer matches anything. The name setParent is unclear for a method that returns text, but I follow the contract rather than keep serialize as an alias. An alias would be a second public entry point with the same behaviour and no caller through the interface.

The fix is to point the import at the new package and rename the override, keeping its body exactly as it is. The other internal.c.a.ms.System imports stay as they are. Width, MinWidth, MinHeight and the text-decoration declarations need the identical edit, and the text-alignment declarations need it along with moving their TextWriter and StringExtensions imports from internal.runtime.compat to internal.c.a. Any direct callers of serialize on these types still need checking. A test should confirm that Right.setParent with given options returns the same string serializeDeclaration would build for Right's name and value.